The converter subscription management screen reuses the generic providers list adapter. That adapter was written for a different list, so it fits this screen poorly. The screen needs a list adapter of its own that handles the subscription items it shows: opening an item (collections open proxy settings), copying an item's URL, and deleting an item after confirmation. The activity also calls several shared helpers (UI scale, window compat, the confirmation dialog, the scale-change recreate check) in ways that no longer match their signatures, so it fails to build. Nothing the user sees should change.

Right now `ConverterSubscriptionsManageActivity` holds a `ProvidersAdapter` and builds it with `onItemClick` and `onDeleteClick` lambdas. The click lambda reads `item.isCollection` and `item.id`. It looks up `subscriptionServer`, which stays null until the first `loadSubscriptions` run. It then looks up the config in `server.subscriptions`. When either lookup comes back null it leaves early with `return@ProvidersAdapter`. For a `COLLECTION` entity it opens a `ProxySettingsSheet`. The delete lambda asks for confirmation through `LanBackupDialogStyler.show`.

The screen is tied to an adapter that belongs to the providers list, and I want it to have its own. There is already a click listener class for a `ConverterSubscriptionsManageAdapter`. It imports that adapter's `SubscriptionItem` and `ViewHolder` and sends class id 0 to open, 1 to copy the URL, and anything else to delete. So the activity should build that adapter and keep the field's type in step. Adding subscription-specific branches to `ProvidersAdapter` is the other option the code suggests. I'm not taking it, because it would keep two unrelated screens coupled through one class. I'm keeping the lambda shapes and their bodies the same so that behaviour doesn't move.

One detail needs care. The labelled returns inside the lambdas take their label from the function the lambda is passed to. Once the constructor call changes, both `return@ProvidersAdapter` early-exits have to become `return@ConverterSubscriptionsManageAdapter`. If they don't, the file won't compile. The early-exit cases are the edge cases to keep. A tap before `subscriptionServer` is set must do nothing. So must a tap on an id that has since left `server.subscriptions`. I still need to check that the new adapter's item type exposes `isCollection` and `id` in the same way.

Several helper call sites also have to match their current forms. `applyUiScaleCompatible` is now called on the context that `applyLanguage()` returns, instead of taking it as an argument. The force-dark and translucent-bar helpers go through `PathMotionMerged`, which takes the `window`. `LanBackupDialogStyler.show` takes `context =` where it used to take `activity =`. `shouldRecreateForScaleChange` is called without passing `this`. Each of these is only a change in signature. The order stays the same: language first and UI scale second in `attachBaseContext`, and the recreate check still runs in `onStart`. The `ProvidersAdapter` import goes away, and I need to look over the other users of these helpers in the project to see that they are updated the same way.

A test should open the screen with a collection subscription and check that tapping it opens proxy settings. Tapping before the server is loaded should do nothing. Delete should show the confirmation dialog with the subscription's name in the message. A check that the UI scale still applies after a scale change and the activity recreates would also cover the `attachBaseContext` and `onStart` paths.